When the documentation tag dialog opens, tags the user chose earlier do not show as selected in the grid. Also, tapping a tab or scrolling the list right after opening can conflict, because the tab and the list keep driving each other. Previously chosen tags should appear selected on open, and the tab and list should stay in sync.

The dialog builds a LabelAdapter from mSelected and attaches it to mDocumentTagRv. The incoming `select` collection, which is probably the caller's existing choices, never reaches the adapter, so the grid renders as if nothing were chosen. I'll pass it through the adapter's existing setSelectList before setAdapter, so the first bind already has the selection. I still need to check whether `select` can be null and how setSelectList handles that.

isRecyclerScroll starts as true. The comment says it separates list scrolls caused by tab taps from manual scrolls. It should probably only become true once the user actually scrolls the RecyclerView, so starting false lets the first tab tap drive the list without the scroll listener feeding back into the tabs. A test should open the dialog with preselected tags and confirm they render selected, then tap a tab and confirm the list scrolls to it without the tab jumping.